The theme shop list can crash or show inconsistent items. This happens when themes are reloaded, for example on retry, while the list is on screen, or when the next page arrives. A network-failure message arriving when the fragment has no root view can also crash. Reloading should clear the list cleanly and appending a page should extend it cleanly, with the displayed list always matching its data. A missing view should simply skip the "no network" notice.

Right now the fragment's `themes` list is the same object the `ThemeShowAdapter` holds, as the comment in case 1 says. `loadThemes()` calls `themes.clear()` and case 3 calls `themes.addAll(st)`. Both change the adapter's backing data in place without telling it. The RecyclerView can then lay out or bind against a size that no longer matches what it was last notified of, which is the usual source of inconsistency crashes. The update for case 3 happens before a background thread is started for the follow-up, so the gap between the change and any notification is real.

I'll stop mutating the shared list. In `loadThemes()` I assign a fresh empty `ArrayList` to `themes`. If an adapter already exists, I point `adapter.themes` at it and call `notifyDataSetChanged()` at once, so the emptying is announced together with the data change. In case 3 I build an `extended` copy of the current themes plus the new page and assign that to `themes`. The adapter keeps its old list until the existing thread hands over the new one. That hand-off path still needs a look to confirm it sets `adapter.themes` before notifying. I'll update the case 1 comment, since sharing no longer means appended pages show up on their own. I could also keep sharing and notify after each change, but swapping whole lists keeps each update in one place.

Case 2 builds a Snackbar from `rootView`, which can probably be null if the message arrives after the view is gone. I'll guard it and still call `loadMoreComplete()`. Tests should cover reload after items are shown, appending a page, and a network error with no root view.